The member-vote submission endpoint, `/MemberVote/addMemberVote.do`, records a vote for whatever `memberId` the request names. It never checks who is calling. An administrator signed in for one node can therefore submit or overwrite votes for members who belong to a different node, or for member ids that do not exist.

Submissions should succeed only when the target member exists and belongs to the same node as the signed-in user. Every other case, including a request with no valid login, should get the endpoint's usual failure response with `suc` set to 0.

Today `addMemberVote` takes `memberId`, `voteId`, `answer`, `blanks` and `choice` straight from the request. Inside its try block it builds a `MemberVote` and saves it. Nothing links the caller to the member, so any authenticated session can write votes across node boundaries. The read endpoints already work with member and vote ids, so the missing piece is a guard on this write.

I will add `HttpServletRequest` to the method signature. From it I read the JWT header, with the header name injected from `jwt.header`. I strip the `Bearer ` prefix with `substring(7)` and resolve the username through `JwtTokenUtil`. I then load the `JwtUser` via `JwtUserDetailsService` and fetch the member through `IMemberService.findById`. If the member is null, or its `getSourceCode()` differs from the user's `getNodeCode()`, I return `suc` 0 with the message "操作失败" before anything is saved. I use `Objects.equals` so a null source code or node code compares without throwing.

I could move this into a filter or a shared helper instead. For now it only concerns this one action, and other controllers probably follow the same inline pattern. I'll keep it local and fit in with the controller's existing JSON result style.

Edge cases: if the header is missing, `getHeader` returns null and `substring` throws. That happens inside the try block, so the existing catch probably already maps it to a failure response. I should check that the catch really sets `suc` to 0. A header shorter than seven characters fails the same way. A token whose user cannot be loaded should also land in that catch, though it is worth confirming what `loadUserByUsername` does on a miss.

The vote test should pin down two cases, both expecting `suc` 0. The first posts for an existing member with no token at all. The second posts with the bearer token of a newly added member who does not match the target's node. The vote-counting assertions that follow in the test should be unaffected by these rejected posts.